The welcome wizard's theme prompt is skipped whenever the first installed theme other than the app itself belongs to another vendor, even if a theme from the com.welrovan.smart family is also installed. Users with such a theme should still be offered it.

Right now the loop over LocalThemeManager.getInstalledThemes stops at the first entry whose package name differs from the activity's own. Only after that does the code check whether that entity's package starts with "com.welrovan.smart". So if a foreign theme comes first in the list, the loop breaks on it, the prefix check fails, and DialogUtils.showThemeDialog is never called. This happens even when a matching theme sits later in the list. The outcome depends on list order, which is wrong.

I'll move the prefix test into the loop condition. The loop then picks the first installed theme that is not the app itself and does start with the prefix, and the check after the loop only needs entity != null. I could keep the later prefix check as well, but it would be redundant. Tests should cover these cases: a foreign theme listed before a matching one still shows the dialog for the matching one; only foreign themes or only the app itself returns no dialog; and a single matching theme still works.